The Work1 Robolectric tests (report, viewing, report detail, visit confirm, work fragment, call) click buttons by calling performClick on a found view directly. The per-test reset they share only clears toasts, and the work-fragment and call tests have no per-test reset at all. Clicks should go through one shared helper, and every Work1 test class should start each test from the same clean backend state. That keeps the suites consistent and stops one test's leftovers from leaking into the next.

Right now each Work1 test does `activity.findViewById(id).performClick()` inline. The report, viewing, report-detail and visit-confirm classes have a `@Before freshToasts()` that calls `Work1Backend.freshToasts()`. Work1WorkFragmentTest and Work1CallTest only start the backend once in `@BeforeClass`. They never reset anything between tests, so state from an earlier test, such as recorded requests or the latest toast, can leak in.

I want the per-test reset to be a general one, so I'm renaming it to `fresh()` on both the test side and the backend side. A toast-only name would be misleading once the reset covers more. I'm also adding the same `@Before` to the fragment and call tests, which need the `org.junit.Before` import. For clicks I'm routing everything through a backend helper, `Work1Backend.click(activityOrFragmentRoot, id)`. It takes the activity plus a view id, so the fragment test can pass `home` and the rows from an array just as well. One helper gives a single place to settle the looper or wait for async work after a click. I'd rather have that than repeat it in each test or scatter `until` calls around. The helper's exact body lives in Work1Backend and still needs a look there. In particular, its parameter type has to accept whatever `home` is in the fragment test.

The edge cases worth watching are the receive-result flow in the report test and the `isFinishing` check in the call test. The click helper must not hide a started activity or swallow the finish. The existing assertions stay as they are: toast texts, started-activity class names, recorded request params, and `RtcEngine` channel and uid. They should still pass unchanged, and that proves the helper behaves like a plain click plus settling.